The time picker's hour and minute, the schedule-type tab selection, and the reminder card's selected index are all held in an unclearly named internal int-state holder, x0.a1_2, with cryptic g()/h() accessors. That makes these call sites hard to read and ties them to an opaque type. I want them to use Compose's standard mutable int state so reads and writes are clear and behave the same as before.

Right now TimePickerState builds its hours and minutes fields with new x0.a1_2(initialHour) and new x0.a1_2(initialMinute). d() and e() cast those fields back and call g() to read them. setMinute and a(int) call h() to write. The schedule-type code follows the same pattern. The remembered index in ReminderEditComposables is an x0.a1_2. ScheduleTypeSelectionAction stores one as pagerState. ReminderCardContent takes a separate runtime.IntState and casts it to x0.a1_2 before passing it on. The type is opaque, and the casts between two state types are fragile. I'll switch all of these to androidx.compose.runtime.MutableIntState, created through SnapshotIntStateKt.mutableIntStateOf and accessed with getIntValue and setIntValue. That also removes the IntState-to-a1_2 cast.

I'm not adding a new wrapper type. The standard API already covers what these call sites need, and every producer and consumer of these values has to agree on one type. That means ContentLambdaAction's case 10 cast changes too. The remembered-slot path in ReminderEditComposables has to store the new state so later casts succeed. I still need to check the other files for any remaining a1_2 producers, because a mismatch only shows up as a ClassCastException at runtime. Behaviour should stay the same. ScheduleTypeSelectionAction still writes targetPage and reads it back, and a page outside ScheduleType.ENTRIES still falls back to FIXED. Tests should check that d() and e() return the initial values, that a(int) and setMinute update them, and that clicking a schedule tab reports the expected type.